When a user leaves the request-help player screen while the subtitle is still loading, the subtitle request keeps running and its callbacks can still fire on an activity that is already gone. The loading dialog can also be left behind. Closing the screen should stop the pending subtitle load and always close the progress dialog, so nothing runs against a destroyed screen.

Right now RequestHelpPlayerActivity starts SubtitleModule.getInstance().getSubtitle(videoId) on a new thread, observes on the main thread, and subscribes with Action1 callbacks. The player gets added only when the load completes. The returned subscription is thrown away. onDestroy removes the progressChecker callback from uiHandler, but it does nothing about the subtitle load. If the activity is destroyed mid-load, the result still arrives and the handlers touch views and the progressDialog of a dead activity. That progressDialog is probably dismissed only in the success or error paths today, so it can leak.

I'll keep the Subscription in a field and unsubscribe it in onDestroy next to the existing removeCallbacks, with a null check in case the load never started. I'll also add doOnUnsubscribe to dismiss progressDialog. That covers an early cancel, and it also runs after normal completion or error, because RxJava 1 unsubscribes then too. I still need to check that the existing callbacks tolerate the dialog already being dismissed. Calling dismiss twice should be harmless.

A test should destroy the activity before getSubtitle emits and confirm three things: no callback runs, the dialog is gone, and the player is never added.